The playlists screen no longer builds or behaves as it should. Its list animations come from an animation package the project no longer provides, and the override that is meant to check the "refresh playlists" flag does not match the Fragment lifecycle callback for resuming. The same goes for how the fragment gets its context. So returning to the screen after a playlist change never reloads it. Wanted: the fragment compiles, reloads exactly once when the refresh flag is set on resume, and still animates items according to the user's saved animation preference.

Right now the fragment imports its animation classes from an `animation.recyclerview.effects` package. When the list loads it does the following:
- sets an `OvershootItemAnimator` with an `OvershootInterpolator(1.0f)` as the item animator;
- holds the chosen adapter in a `BaseItemAnimator` variable;
- picks `SlideInLeftAdapter`, `SlideInRightAdapter` or `DefaultAnimationAdapter` based on `AppPreferences.getAnimationName(context)`;
- hands the `RecyclerView` an `AnimationAdapterWrapper` around that choice.

The resume logic sits in a method called `F0()` that calls `super.F0()`. In `onCreateView` the context comes from `l()`. Those two names are unclear and are not the Fragment lifecycle and accessor methods.

That is the root of the problem. Because `F0()` is not `onResume()`, the block that checks `AppConstants.refreshPlaylists` is never driven by the lifecycle. A set flag never triggers the reload it is supposed to. The comment there describes the intended behaviour: the flag is reset before loading, so one set flag gives exactly one reload. That only holds once the check runs in `onResume`.

For the same reason, `getContext()` is the accessor I want instead of `l()`. The imported animation classes also have to come from something the build actually depends on.

I'm moving to the `jp.wasabeef.recyclerview` animators, because the sibling playlist fragments are being moved to the same library. The mapping is direct:
- `SlideInUpAnimator` accepts the same overshoot interpolator;
- `AnimationAdapter` is the common base type and offers `setDuration` and `setFirstOnly`;
- the left, right and bottom slide adapters stand in for the three branches;
- `ScaleInAnimationAdapter` takes another adapter, so it becomes the outer wrapper.

I could write a local wrapper class to keep the old names, but that only adds code to maintain. Keeping the if/else shape untouched keeps the change limited to the animation classes and the two renamed calls.

The preference keys stay exactly as they are, "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". They are probably stored in users' preferences, and the match is still `equalsIgnoreCase`. Any other value still falls through to the default branch, which is now the bottom slide. Every branch keeps duration 1000 and `setFirstOnly(false)`. The nested wrapping means items get a scale-in on top of the slide, which is close to the old look. Whether `getAnimationName` can return null still needs a look, since `equalsIgnoreCase` is called on its result.

Other code has to change with this file:
- `PlaylistMovieFragment` and `PlaylistSeriesFragment` get the same import and branch updates, plus `getContext()`.
- `SeriesCatFragment` gets `onCreate` in place of `k0`, and `getContext()` for its `CategoryDatabase` and `LinearLayoutManager`.
- The comments that name `DefaultAnimationAdapter` should now name the bottom slide adapter.
- The Gradle dependency for the animators library needs checking.
- Other fragments still calling `l()` or similar oddly named overrides should be searched for.

A test should pin down the following:
- Resuming with `refreshPlaylists` true reloads once and clears the flag.
- A second resume without the flag does nothing.
- For each of the two known animation names, and for an unrecognised one, the adapter on the `RecyclerView` is a `ScaleInAnimationAdapter` wrapping the matching slide adapter.
- The item animator is a `SlideInUpAnimator`.